Opening the VIP benefits screen with a member level id goes through an unclear helper, `android.support.v4.media.f_2.k`. Its name says nothing about launching an activity. Launching should read plainly: put the id into the extras and start the screen. It should match how the other screens start, so the code is easy to follow and maintain.

Right now `VIPBenefitsActivity.invoke(memberLevelId)` calls `android.support.v4.media.f_2.k("memberLevelId", memberLevelId, VIPBenefitsActivity.class)`. The call order suggests it puts one string extra and starts the activity, but the name doesn't say so. The same helper starts many other screens in the same way: BuyService, RemittanceInfo, SMSVerify and more. So I'm replacing it everywhere with one explicit pattern rather than fixing this class alone. The pattern is to build a `Bundle`, call `putString("memberLevelId", memberLevelId)`, and pass it to `ActivityUtils.startActivity(bundle, VIPBenefitsActivity.class)`.

The helper may do more than this, for example adding intent flags. That still needs a look so the new launch behaves the same. The extra key has to stay exactly "memberLevelId", because `mMemberLevelId` is probably read back under that key. A null id should still end up as a null extra. This file needs the `Bundle` and `ActivityUtils` imports. Once every call site has moved over, `f_2` can probably go. A test should check that the started intent targets `VIPBenefitsActivity` and carries the id under that key.